The mouth-animation method in MakeVoice and the bitmap resize helpers in Util have opaque names ending in "88" (showSomething88, resizeBitmapWH88, resizeBitmapWH88fromSD). These names say nothing about what the methods do, which makes the code hard to read and maintain. They should get descriptive names, with every caller, test and doc comment kept in step.

showSomething88 takes a loudness value and a second int argument. It picks a mouth frame from the three loudness-band lists and shows it in saysomethingiv. When IsRecord is 0 it also appends the frame index to mouthRecordList. The resize helpers scale a drawable, or a file on the SD card, to the screen width before scaleBitmap runs. The "88" suffix is unclear and hides all of this. I'm renaming them to showMouthFrame, resizeBitmapForScreen and resizeBitmapForScreenFromSD. That is a pure rename with no change in behaviour. A wrapper or alias that keeps the old names would only preserve the confusion.

Every call site has to move together. That covers the loops in initmouthAssetlist, the javadoc that names the frame picker, and RecordAndShareTest, which calls the method directly. Other callers, for example in the audio loop, probably exist and still need a look. The existing test already pins down the behaviour: the band boundaries at 1500 and 8000, the 350 ms step-down with wraparound, and the rule that playback shows a frame without recording it. It only needs the new name. It should pass unchanged otherwise, which confirms the rename alters nothing.